On the menu screen for writing off a third-party cheque with a bank movement, the user still has to pick the bank account by hand. That is true even when the cheque has already gone through a bordero whose credit landed in a known account. The screen should offer, on its own, the account credited by the cheque's latest bordero, not an older one. The write-off should then save the movement in that account as before. This spares a manual step and avoids posting the deposit to the wrong account when the cheque moved between accounts.

The frame test for the third-party cheque write-off builds one account, "CC CHEQUES", under a fresh agency. It then fills the screen: write-off date, observation, the flag to generate the financial movement, and the entry model from the combo. It also sets the account itself on the pnlContaValor search panel. It then checks that the saved write-off holds a movement of the cheque's value entering that account, with one counterpart per model item against the company's third-party-cheque account. Because the test supplies the account, nothing pins whether the screen proposes one.

The need is to make the test describe what the user should see. The account is preselected from the cheque's history, so the test must stop choosing it. The history has to carry a real trap: two borderos, each a BorderoChequeTerceirosMovBancario tying the cheque to a credit MovimentoBancario. The older one credits a separate account, "CC ANTIGA", and the newer one credits the expected account. If the screen picked the first or an arbitrary bordero, the existing assertions on the movement's account would fail. I also update the class comment so it says the account comes from the latest bordero.

To keep setup readable, I pull the account creation into a small helper, contaValor, and use it for both accounts. A second helper, bordero, saves the credit movement and the link record through the existing salvar, so both are tracked in CRIADOS. The movement gets the cheque's value, a fixed history, debCred set to 1, and the cheque's entry date. I considered dating the two borderos differently to make "latest" explicit. However, the production rule for "latest" still needs a look, whether it is by insertion order, id or date. With equal dates, saving the old bordero first and the current one second probably matches an id- or order-based rule. If the screen orders by date, the dates would have to differ.

Some things need checking before I trust this. The bordero helper reads the cheque's value and entry date, so the cheque must already be saved when it runs. I need to confirm the ordering in the setup and move the calls if the cheque is created later. Cleanup of CRIADOS also has to delete the link records before the movements, and the movements before the accounts. If it deletes in creation order, foreign keys may block teardown, so the removal order probably needs a look too. Whether the screen fills the panel on loading the cheque, or only when the movement flag is checked, also matters. The test checks the flag before saving, which should cover either case.

The test should pin that, without the user touching pnlContaValor, the saved movement lands in "CC CHEQUES" and not "CC ANTIGA". It should also keep pinning the value, the write-off date and the counterparts from the model.